When opening the serial port fails partway through setup (the streams cannot be obtained, the port parameters are rejected, or the flow-control mode is unsupported), a JposException is thrown but the port stays held. Later attempts to open the same port then fail until the process restarts. A failed open should release the port so that the caller can retry.

In SComm, the open path gets the SerialPort and then does several setup steps. It fetches the output stream, calls setSerialPortParams with the baud rate, data bits, stop bits and parity, and then calls setFlowControlMode with either FLOWCONTROL_NONE or the RTS/CTS in/out combination. Each step has its own catch block that turns the IOException or UnsupportedCommOperationException into a JPOS_E_FAILURE JposException. None of these blocks closes the port first. The port was already opened, and the exception means the caller probably never gets a handle it could close, so the port stays owned and the next open of the same device is refused.

The simplest fix is to call serialPort.close() in each of those four catch blocks just before the throw, and to leave the exception text unchanged. A single try/finally with a success flag would also work. I keep the per-block form because it matches the structure already there, and each failure still throws the message it threw before. I still need to check whether the earlier step that obtains the port can leave serialPort null; these four blocks all run after that point. A good test makes one setup step fail, then checks that the open throws and that a second open of the same port does not fail for lack of exclusive access.